The base observable class is named ObservableValue2. The trailing "2" tells readers nothing and does not fit its siblings (MutableObservable, FutureObservable, TransformedObservable). Give it a clear, consistent name across the codebase so the class hierarchy is easier to read and search.

In this notification update service, the sources `accountUserSource` and `notificationsSource` are typed as ObservableValue2. They come from `conversationStore.getAvatar(...)` and `notificationStore.observeMessages(...)`, and they sit next to a FutureObservable. Every subclass except QueryMonitor already follows a "...Observable" pattern, so the base type stands out. The rename to ValueObservable is purely mechanical. Behaviour stays the same: the class keeps its listener set, its Optional value and its constructors, and only the identifier changes.

I am renaming rather than adding an alias or a deprecated subclass. An alias would leave two names for the same type and spread the confusion further. Every reference has to move together: imports, field and return types, casts, subclass declarations, constructors and doc comments such as the one on ValueListener. Here that means the import and the two local declarations. Other files probably reference the old name too and still need checking. The real test is a clean compile plus the existing observable tests still passing. A repository-wide search for the old name should come back empty.